The rename popup in the mode detail settings screen is shown with a bare 0 passed as its gravity, which a reader cannot interpret without the comment beside it. The call should say what it means in named Android terms while keeping the popup in exactly the same position.

Right now the rename popup is displayed by calling showAtLocation on the anchor view with a literal 0 as gravity and xDis and yDis as offsets. A comment has to explain that 0 means the offsets are measured from the top left. The meaning hides in a number that someone could later mistake for an arbitrary value, or "fix" into a different one.

Android already names this value: Gravity.NO_GRAVITY is 0, so passing it leaves behavior unchanged while making the intent clear. I prefer that to a private constant in this class, which would only repeat what the framework provides. Beyond that call, the work is importing android.view.Gravity and rewording the comment to refer to NO_GRAVITY. Nothing else in the popup setup, such as the height logic or how xDis and yDis are computed, needs to change. A test could check that the popup still opens at the same screen coordinates as before.